In SelectReceiverActivity, the field that holds the selected-receiver count layout is named selectedNumFL. The "FL" suffix suggests a FrameLayout, but the field is a RelativeLayout. The misleading name makes the code harder to read. It should be named consistently with its actual type, as part of a wider cleanup of unclear names.

The activity declares a private RelativeLayout called selectedNumFL. It assigns it in the view setup by casting the result of findViewById for R.id.selected_receiver_num_layout. Other fields follow a type-suffix convention: selectedNumTV and selectedInfoTV for TextViews, selectedMemberLL for a LinearLayout. Under that convention "FL" reads as FrameLayout, which conflicts with the declared type. Probably the layout changed at some point and the name was never updated. Renaming it to selectedNumRL fixes the mismatch without touching the type, the cast or the XML id.

This is a pure rename of a private field, so behaviour does not change. I still need to check every use of the field elsewhere in this class, such as visibility toggles or click handling, and rename them all so it compiles. No other file can refer to a private field. No test is needed beyond a successful build. The same cleanup pass also renames other unclear names in other files.